The help sheet composable, like several other settings screens, reaches colours, strings, spacers and the footer's composable lambda through helpers with short, unclear names. Anyone reading or debugging it has to look up each helper to learn that it only loads a colour or string resource, draws a spacer, or wraps a lambda. We want these places to call the standard Jetpack Compose resource, layout and runtime functions directly, across all affected screens. The sheet must look and behave exactly as it does now. This makes the UI code readable and easier to maintain.

Today the help card body gets its colours with `hcc.a(id, composer)`. It reads strings with `aiv.g(id, composer)` and adds gaps with `o6v.a(composer, modifier)`. It builds the footer lambda with `kic.c(-220174484, true, new HelpCardFooter(...), composer)`. From the call sites, these probably map to `colorResource`, `stringResource`, `Spacer` and `rememberComposableLambda`: the first three each take a resource id or modifier plus the composer and return a colour long, a string, or nothing, while the last takes a key, a flag, a lambda and the composer and returns the lambda passed on to `ht3.a`. I still need to open each helper and confirm it only delegates, with a `$changed` of 0 and no group or remembered value of its own. If any of them does more, a direct swap would change what the composer records.

That matters here because the body relies on slot order. The comments note that the non-short-circuit `|` keeps every `q()` call running, and that the three help-item blocks must keep their order so each remembered action stays in its own slot. Every replacement call must therefore sit in the same position and make the same composer reads as the helper it replaces. I will not move, merge or hoist anything. The colour for the icon box and the icon tint both stay as separate reads of 2131099920, not one shared local, so the call sequence stays as it is.

I could add better-named wrappers of our own, but that only moves the lookup somewhere else. The Compose library functions are what readers already know, so calling them directly is clearer. The signatures differ a little. `Spacer` takes the modifier first and the composer second, plus a trailing `$changed` of 0. `colorResource` and `stringResource` also take a trailing 0. `rememberComposableLambda` keeps the key -220174484 and `true` and gains a trailing 0. The footer's captured values are passed through as they are: context, view model, scope, flag, text, request sender and the three details. I am leaving `StringResources.format`, `PaddingLayout.endNodeWithSpacer` and `ComposeUiNodeSpacer.spacerAndEndNode` alone for now. They bundle several steps rather than wrapping a single library call.

Some edge cases need care. The weight spacer uses `new LayoutWeightElement(1.0f, true)` and must keep exactly that modifier. `Color.c(..., 0.1f)` around the icon-box colour must still receive the resolved long. The handle box still gets its colour through `b03.b` with `rectangleShape`. The `$changed` values at the surrounding call sites, such as 440 for `eki.b` and 199680 for `olw.b`, are unrelated to the helpers and stay unchanged.

This is not limited to this file. The subscription top bar, note editor header and device panel use the same helpers in the same way and get the same replacements and the same four imports. Other screens probably do too, so I need to search for every remaining use of `hcc.a`, `aiv.g`, `o6v.a` and `kic.c`. Once nothing calls a helper any more, it could be deleted, but I would check callers project-wide before doing that.

For tests, I would compare a screenshot of the help sheet before and after. It should pin down the background, handle, title and icon colours, the 12 dp gaps and the title-row weight spacing. The three help items should show the same titles and contents. A UI test should tap each help item and the icon box and check that the right action fires. It should also force a recomposition and confirm that the remembered actions are reused rather than rebuilt, which shows the slot order survived.